Binding classes and their users are typed against an unclear interface, `e1.a_2`, rather than the standard AndroidX view-binding contract. Several of these classes also give no uniform way to reach their root view. Every binding should be usable as a standard view binding exposing its root, so generic helpers and view holders work with them.

In this view holder, `TradeInFieldViewHolder` stores the passed `MessageItemBinding` in a `binding` property typed as `a_2`, imported from `e1`. The name says nothing about the type. The binding classes in `app.databinding` implement that same interface, and the fragment binding delegate bounds `T` by it. I am moving everything to `androidx.viewbinding.ViewBinding`. Here that means swapping the import and retyping `binding` as `ViewBinding`. Because `MessageItemBinding` is assigned directly, it has to implement `ViewBinding`, and that still needs checking.

`ViewBinding` requires `getRoot()`. Each binding class therefore gets an override returning its stored root, with a covariant return type where the root is a concrete layout. `TwoTextBinding` never kept its root, so it has to start storing it. I could have kept `a_2` as an alias, but a single standard type is clearer.

Tests should check that each binding's `getRoot()` returns the view passed as root, and that the view holder still compiles and binds.